The gallery picker screen cannot bind its views. The module's data-binding mapper knows 20 layouts, and the picker's layout is not one of them. When the picker inflates its layout through data binding, the mapper treats the view as a layout from some other module and returns no binding, so the screen probably fails as soon as it opens. The picker should open normally. It should list the device's photos, let the user choose a folder from the title popup, and open a chosen photo for editing, the same way every other screen in the module binds today.

The mapper works from three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local ids, here 1 to 20. The switch in getDataBinder turns a local id plus the view's tag into a concrete binding, and it either returns that binding or throws on a bad tag. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId. The gallery layout appears in none of the three. Its lookup returns 0, and the class comment says getDataBinder reads 0 as "not one of this module's layouts". So the picker gets no binding, which probably ends in a crash when the activity touches the title bar or the grid.

The fix is to register the layout in all three places as local id 21. I append it rather than slotting it into the roughly alphabetical order of the existing constants. Inserting it there would mean renumbering every later constant, and one slip could leave a gap, a repeat, or a 0, all of which the comments forbid. Appending keeps ids 1 to 20 exactly as they are, and 21 is neither 0 nor taken. The switch case compares the tag with "layout/" plus the layout name plus "_0". On a match it builds the gallery binding from the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. It must not fall through, because a registered layout without a case would silently reach the null return. The sKeys entry uses the same string and maps it to the same R.layout id.

I also raise the initial capacities of the SparseIntArray and the HashMap from 20 to 21. The comments say this affects only sizing and not lookups, so it is not needed for correctness. I still do it so the "all rows fit" remark stays true, and I update the comments about the id range, the switch coverage and the key count to match.

For edge cases, the R.layout id must not already be a key in INTERNAL_LAYOUT_ID_LOOKUP, since a second put would quietly replace another screen's mapping. The tag check has to match the exact string the layout carries, or the picker gets an exception instead of a binding. The binding itself takes its five child views from the view-id map and a LinearLayout root from index 0, so the layout is single-rooted. The variant of getDataBinder that takes an array of views probably needs nothing, but I still need to look at it.

Alongside this, the base binding and its implementation for the picker need to exist, with the folder arrow, photo grid, title bar, close button and folder name as fields. The folder popup also needs its calls updated to the isChecked property and to the direct ScreenUtil methods, so the screen compiles and its popup works.

A test should drive the real screen rather than the mapper alone. It should launch WtGalleryActivity under Robolectric with a fake media provider holding three images in two folders and with read permission granted. It should wait until the grid shows 3 items and the title reads "最近项目". Then it clicks the title bar, finds 3 entries in the popup's folder list, picks the third, and waits for the grid to drop to 1. It should also check that opening a photo leads to the edit screen. If the mapper ever loses the layout again, this test fails at launch.